Icon glyphs across the GUI are written as raw Font Awesome code points. The same icon appears as a separate literal in many places: the menu bar, tapes container, states pane, instructions view, tape view, main window and alphabet pane. The literals are inconsistent in case (for example "\uF067" versus "\uf067"). Most carry no hint of what they show, so a reader cannot tell a plus from a trash can without looking it up. Changing an icon means hunting down every copy. Icons should be referred to by meaningful names from one shared place, and every button and menu item should look exactly as it does today.

Right now every icon in the UI is a Java string holding a private-use code point. Each one is paired with a setFont(Common.fontAwesome) call so it renders as a glyph. In the menu bar, the file menu uses "\uF067" for new, "\uF07C" for open, "\uF0C7" for save, "\uF1C9" for save-as and "\uF00D" for both close items. The edit menu uses "\uf0E2", "\uf01E" and "\uF0C9". The add-state/transition/instruction items reuse "\uF067". The run menu has play, pause, step, stop, fast-forward and log glyphs. The tape menu uses add and "\uF021" for reset, and the help menu uses "\uF121" and "\uF25E". The same values appear again in TapesContainer, StatesPane, InstructionsView, TapeView, MainGUI and AlphabetPane. A few carry trailing comments like "// plus" or "// trash", but most have no explanation.

The underlying problem is duplication without names. "\uF067" alone shows up in ten places in two spellings. Nothing stops one copy from drifting to a different glyph. TapesContainer also toggles the play button's text between play and pause at runtime, and those literals must match the ones in the menu bar, or the two controls show different icons for the same action.

I'll add named string constants to Common, next to the existing fontAwesome font. That way the glyph and the font live together. I'll use ADD, OPEN, SAVE, SAVE_AS, EXIT, UNDO, REDO, SETTINGS, PLAY, PAUSE, STEP, STOP, FAST_FORWARD, LOG, RESET, DEVELOPER, LICENSE, DELETE, SORT and EDIT. I considered a helper that builds a Label or Button with the font already applied. That would also remove the repeated setFont calls, but the call sites differ: some use Labels as menu graphics, some use Buttons, and one calls setText on an existing button. A factory would force restructuring all of them. Plain constants keep the change mechanical and leave each setFont call where it is. The comment in TapesContainer about setFont staying is still accurate, and it matters more now that the glyph no longer looks like a code point.

Each constant must hold exactly the code point its call sites use today. Java treats the case of hex digits in \u escapes as insignificant, so "\uf067" and "\uF067" are the same character and can share ADD. Both close items in the file menu use "\uF00D", so one EXIT constant serves both. Deletion is "\uF014" in StatesPane, InstructionsView, TapeView and AlphabetPane, which gives DELETE. Sort is "\uF15D" and "\uf15d", which gives SORT. Reset is "\uF021" in the menu bar and "\uf021" in TapeView, which is one RESET. Edit "\uf040" appears only in TapeView but still gets a name for consistency. Once the constants exist, the "// plus"-style comments in AlphabetPane become redundant, and I'll drop them. I'll keep the broader comment there that explains why the font is set.

Every file listed above needs its literals swapped. I'll also search the project for any remaining "\uF" or "\uf" literals passed to Label, Button or setText, to make sure none is left behind. The TapesContainer play/pause toggles in the run handler need PLAY and PAUSE, and the stop path needs PLAY, so they stay consistent with the menu bar. I'll also check whether anything else reads these texts, such as tests that compare a button's text to a literal.

For tests, the valuable check is that each Common constant equals its current code point. That pins the mapping so a later edit can't silently swap a glyph. Beyond that, a GUI check should confirm that the play button text alternates between Common.PLAY and Common.PAUSE as the machine starts and stops. The rest of the rendering should be indistinguishable from before.